The settings screen has two readability traps that make it easy to break. The handler that closes the progress dialog uses a bare literal 4, and a comment on the dialog-id constant warns that the two must stay equal by hand. Separately, the field holding the result of the missing-songs scan is named as if it were a total song count, so the "missing found" message and the recovery step read as if they use the wrong number. Behaviour should not change. The goal is code whose names match what they hold, and one source for the dialog id.

Right now progressHandler calls dismissDialog(4) and removeDialog(4) inside a try/catch, and progressDialogId is declared as a protected static final int set to 4. The only link between them is a Javadoc note saying the constant "must stay equal to the literal 4 used by progressHandler." That is a sync rule enforced by a comment. If anyone changes progressDialogId, the handler silently dismisses the wrong dialog. Worse, the catch swallows the exception, so the mistake would not show up as a crash. I'll have the handler refer to progressDialogId directly and reword the Javadoc to say what the constant is for, instead of warning about a duplicate.

The second issue is the songCount field. In the dialog-31 flow it is reset to 0, then written by the worker thread from AppUtils2.scanMp3Files(..., false, scanHandler, progressHandler). Dialog 34 then reads it to build the "missing_found" message, to decide whether to skip recovery when it is zero, and as msg.obj for recoverHandler. Every use treats it as the number of missing files found, not a library song count, so I'll rename it to missingCount. The constant approach is obvious for the dialog id. Renaming is simpler than adding a comment to explain the misleading name, and comments near that code already describe the value as "the count."

Edge cases: the rename has to reach every reference, including the field declaration, the reset before the scan, the assignment in the thread, the message string, the zero check, and msg.obj. A missed one would not compile, so the compiler catches gaps. I'll also update the comment above case 34 so it names the new field. The threading remains as it is now: the field is written on the worker thread and read after runOnUiThread. The rename doesn't change the field's modifiers. Other files probably do not reference this private field, but a quick search for songCount across the project is worth doing.

Nothing observable should change, because progressDialogId is still 4 and missingCount holds the same value songCount did. A useful check is still worthwhile. After a scan, the progress dialog should close through progressHandler. The missing-found dialog should show the scanned count. With zero found, confirming should just remove dialog 34 without sending anything to recoverHandler.